If a user logs out while their profile request is still in flight, the late reply is written into the fresh logged-out user and saved, so the app acts as if they were logged in again. A reply that arrives after logout should be ignored. Storing the empty user after logout must also succeed.

Right now `retrieveProfile` sends the request and its `onResponse` calls `userFromJSON(json)` and then `getInstance().storeUser(context)`. `userFromJSON` writes into whatever `getInstance()` returns. The existing comment already admits that after `removeUser` this is not the object that asked. So a logout before the reply arrives is undone: the new instance gets the old email and id, gets persisted, and `isUserLogged()` turns true again. I could try to cancel the Volley request on logout, but that needs a tag and access to the queue. The simpler fix is in the listener itself: if `mInstance != User.this`, drop the reply. Any reply addressed to a replaced user is then discarded, whatever replaced it.

Separately, a fresh instance leaves `statistics` null. Storing a user after `removeUser` probably trips over that, so I'll initialise it to an empty list. Tests should cover two things. First, logging out between `retrieveProfile` and its reply leaves `isUserLogged()` false. Second, `storeUser` returns true on the instance left after `removeUser`.